When the conference call log is empty, the placeholder view shown in its place does nothing when tapped. Users with no conference history have no obvious way forward from that screen. Tapping the empty conference-log placeholder should open the conference main screen, so a user can start their first conference straight from there.

In EmCallManager the conference log list gets the view with id nocall_log_conference as its empty view, but that view has no click listener, so tapping it has no effect. The class already implements click handling through a switch on view ids in its onClick method, where the existing case opens a conversation for the typed number. The simplest fit is to register the manager itself as the listener on the empty view and add a case for nocall_log_conference. That case starts the conference main activity with an explicit Intent built from mActivity. I prefer this to a separate anonymous listener because it keeps all click routing in the one switch. I also need to make sure the existing case ends with a break so it does not fall through into the new one.

Edge cases: findViewById could return null if the layout lacks the id, and setEmptyView would accept null, but the new setOnClickListener call would throw. The activity probably needs to be declared in the manifest; that still needs a look. A test should check that tapping the empty placeholder launches that activity and that the dial-number case still only opens the conversation.